The city drag controller sets the tap listener directly in its constructor and has no clean way to switch between tapping and drag-panning. A press that moves past the tap slop should hand over to panning with a fling, and a press that selects nothing or ends should return to tapping. Each switch should undo the outgoing handler's setup before the new one takes over, the same way building manipulations already switch.

Right now DragController builds a TapGesture, stores it in tapListener and calls setListener with it. After that the controller has no named notion of "the handler to fall back to" or "the handler to use once a press becomes a drag". Any switch has to reach into listener directly, and nothing makes sure the outgoing handler gets to undo its setup. Building manipulations already follow a convention: the outgoing one receives onStart, which resets it, and the incoming one is entered through update. I want the controller's own handlers to follow the same convention so the two kinds of manipulation behave alike.

I'm adding two TimedUpdate fields. defaultManipulation holds tapListener and dragManipulation holds flingListener, which is probably inherited from CameraManipulation. Keeping them as fields instead of hard-coding the listeners lets subclasses substitute their own handlers. setManipulation calls onStart on the current listener if there is one, assigns the new one, and calls update if it isn't null. That handles null on both sides. A test should check that switching from tap to drag calls onStart on the tap handler and update on the fling handler, and that setting null neither throws nor calls update.